The leaderboard test only checks playtime ranking, and the test server has no way to give a player a level or a statistic, so the level and mob-kills boards go unchecked. Tests should be able to set these values and confirm that both boards rank players correctly.

Today the test has Alex and Bob join, waits until both have played and both show offline in /api/players, then asserts only that the playtime board is "[1 Alex, 2 Bob]". Every player sits at level 0 with no kills, so the level and mob-kills boards would be empty or tied. They would prove nothing even if asserted. The test server needs console commands to set experience and statistics: "xp <player> <level>" and "stat <player> <STAT> <value>". The other tests also want equip, effect, advancement, health and food, so I'm adding all of these to the harness together.

I give Alex 12 levels and Bob 30 before they quit. That way the level board is the reverse of the playtime order, which proves it isn't just reusing playtime. Bob alone gets 7 MOB_KILLS. The test then expects "[1 Bob]" for mob_kills, so Alex's zero count should be left off the board rather than listed at 0. I still need to check that the leaderboard code actually drops zero values. The values must be set before quitting so they are saved with the offline data the boards read.